The view lookups in TorchScreenActivity, and in several other classes, still cast every findViewById result explicitly. These casts are noise now that findViewById returns the requested type. We want them gone across the project for readable, consistent code, with no change in behaviour. The lint-style cleanup should also give the log tags their class names.

In TorchScreenActivity I look up three views: the header LinearLayout (only when the "header" extra is above zero), the AdView, and the imageBTOFF ImageView that gets the FlashOffClickListener. Each assignment wraps findViewById in a cast to the declared type. The generic findViewById infers the type from the variable it is assigned to, so those casts add nothing. I'm dropping them rather than widening the variables to View. The typed locals keep setLayoutParams, setVisibility and the click listener readable, and a wrong layout type still fails at runtime just as it does now.

The change has to stay behaviour-neutral. The header lookup stays inside its try/catch. Ads stay hidden only when "paid" is true. setResult(RESULT_OK) is untouched. The same cleanup goes into CompassController, LockScreenController, OptionsPanel and ListAppFragment. I'm also replacing the single-letter TAG values with the class names so log output is readable. There is no new logic to test, so a build plus a quick check that the torch screen still opens, sizes its header and hides ads for paid users should be enough.